The action bar converts its sizes from dp to pixels with its own private helper, while the rest of the app uses a shared conversion utility. That gives two formulas that can drift apart, so the bar's height, back-button width, chevron size and menu padding may not match other screens. The bar should size itself with the same conversion the rest of the app uses, and no longer carry its own copy. A getter for the hide flag that nothing appears to read should go, so the class only exposes what callers need.

Right now `BaseActionBar` has a private `dp(float)` that multiplies by `getResources().getDisplayMetrics().density` and rounds by adding 0.5 before the int cast. Every size in the class goes through it: the bar height of 44, the `BackArrowDrawable` size of 18 and stroke of 2, the back button width of 44, the right padding of 4 on `rightMenus`, and the default horizontal padding of 12 that `addMenu` gives a `TextView` when it has no left or right padding. The project already has `Util` in `com.zenbefen.android.factory.util` with a `toDip` conversion, so this class is a second, local copy of that job.

I'll replace each `dp(...)` call with `Util.toDip(...)`, import `Util`, and delete the private helper. Keeping `dp` and having it call `Util.toDip` is an option, but it would only add a layer with no gain. All the arguments are int literals, so they should match whatever parameter type `toDip` takes. I still need to check how `toDip` rounds and where it gets its density. If it truncates instead of rounding, some sizes could come out one pixel smaller on fractional densities. If it reads a static density that is set during app or activity startup, not the view's own resources, then a bar built before that point would get wrong sizes. The constructor runs when the bar is created, so the order of that startup step matters. I'll confirm that `toDip` gives a real value in the Robolectric tests as well. There, the list test used to set `Variable.WIDTH` by hand, and the comment said nothing set it, which suggests screen metrics are now set up elsewhere.

I'm also removing `isHide_actionBar()`. The setter and the field stay, and `placeContent` still uses the flag to decide whether the content sits `BELOW` the bar. Before deleting the getter I'll search the project for callers. Module code or reflection-style lookups could still use it; module callers would stop compiling, and reflective lookups would fail at run time.

For tests, I'd pin down that a freshly built bar has a layout height equal to `Util.toDip(44)`. I'd also check that a menu `TextView` with zero horizontal padding gets `Util.toDip(12)` on both sides, while one that already has padding keeps it. A check that the back view's width matches `Util.toDip(44)` would catch a bar built before the density is known.